When the photo editor cannot write the dressed-up picture, for example because the folder holding it has gone, pressing Done still opens the finger-painting screen and closes the editor. That screen then loads a file that was never written, and the user is never told. The editor also opens output streams on the photo file and never closes them. Instead, a failed save should keep the user in the editor with a short message, "changes could not be saved", so they are not moved on with a missing or broken picture.

Right now `saveViewtoImage` takes the drawing cache of `ImageLayout`, opens a `FileOutputStream` on `imageFile` and compresses the bitmap into it as JPEG at quality 90. It only catches `FileNotFoundException`, prints the stack trace and returns normally. The Done handler calls it and then always builds the intent to `FingerPaintingActivity` with `imageFile`'s path and starts it. The code's own comment says that activity opens the file at that path, so a failed write is never noticed. The stream is also never closed, so the JPEG bytes are not guaranteed to reach the file even when opening works. Earlier, where `imageFile` is set up, another `FileOutputStream` is opened on it and left open as well.

I'll have `saveViewtoImage` report its outcome as a boolean instead of throwing or letting the caller check the file first. A check done up front could pass and the write still fail, so the real write should decide. Using try-with-resources closes the stream. Because `close` can throw, the catch widens to `IOException`, and the failure branch returns false. In the Done handler, a false result shows a short toast with "changes could not be saved" and breaks out before the intent is built. That way nothing is started and the editor does not finish, and the user can try again. The earlier bare stream gets closed right after it opens, under the same wider catch, so the `FileNotFoundException` import becomes `IOException`. The finger-painting screen's own save is getting the same toast and early return, so both screens tell the user the same thing.

A test should open the editor on a photo, then delete that photo's folder and its contents so the write cannot happen, and click Done. It should then check that no next activity was started, that the editor is not finishing, and that the latest toast reads "changes could not be saved". The existing success test should still see `FingerPaintingActivity` started with the photo's path.